The category page does not keep its grouping. When categories are saved, their names go into the stored list exactly like app entries, so nothing marks where one category ends and the next begins. On load, every entry is treated as a category heading, so looking up a category's apps does not work. The fragment also no longer matches the card adapter it sets up: it uses field names and a handle type that the adapter and card holder do not use. Categories should save, reload and open with the right apps, and the page should build against the adapter.

Today the fragment writes each category into the flat entry list as "" plus the name, followed by its apps. The category filter checks startsWith("") to spot a heading. That check is true for every string, so every entry, app or not, resets appendingMode, and the category-versus-app distinction is gone. The writers in the save loop and in the asset-default path use the same empty prefix, so the marker was never there to begin with.

The fix is one real marker, "CAT_NAME//", used the same way in the three places: the filter test, the save loop and the asset loader. The filter already splits on "//" with a limit of 2 and keeps parts[1] as the name. With the marker, parts[1] is the category name, and a name that itself contains "//" still comes through whole. I would rather keep the marker literal matching in all three places than add a new storage layout. The rest of the parsing already expects this prefix form and compares names case-insensitively.

The adapter wiring has drifted too. The adapter has a field tf, not typeface. Its third handle is taskDispatcher, not attachedHelper. Its dragHelper, swipeHelper and taskDispatcher fields are typed as the new kind-plus-target handle. The card holder casts target to CategoryFragment to remove a category, and it uses dragHelper on long-press. So the fragment has to build that handle with itself as target for all three. The old TaskDispatcher name goes away here, and any other users of it probably need a look. Lists saved earlier with the empty prefix cannot be told apart from app entries. Whether old stored data needs migration or a reset still needs checking.

A test should round-trip a list of categories through save and reload. It should check that each heading carries the marker and that filtering by name, in any case, returns exactly that category's apps and none from its neighbours. It should also load an asset default and check that its heading is found. Finally, it should check that removing a card reaches the fragment through the handle's target.